The welcome bonus popup no longer fits the shared popup base class or the Facebook bonus state's renamed element ids, so it probably fails to build. Its colour and character setup also look swapped. It should match the other popups, such as the daily bonus, level-up and account switch views: a red theme, the lady image on the left, a red collect button and the coin text in black italic.

Today the constructor pairs each layout id with FacebookBonusState ids by their old names: buttonOpt1Id, messageBoxTitleId, welcomeCoinsId and messageBoxDescriptionId. The matching views in this change already use the new vocabulary of collectButtonId, headerId, balanceId and subheaderId, so FacebookBonusState probably exposes only those names now. In onAttach the current code calls setButtonStyle(TileColor.RED) with no target view, then addListener(TileCategory.LADY). That looks crossed. The sibling views call addListener with the tile colour and setCharImageLeft with the category. The font call also reads activityProvider, while the others now use host.getActivity().

I will follow the sibling pattern rather than add local adapters for the old names. Every popup then reads the same way, and this class stays on the base class API. The constructor parameter stays named activityProvider and is passed to super, so only the field access moves to host. The per-button setButtonStyle(TileColor.RED, R.id.buttonMessageBoxOpt1) stays as it is. I still need to check that the four renamed ids exist on FacebookBonusState. A test should open the welcome bonus state and check three things: each of the four views is bound to its state element, the popup shows the red theme with the lady image, and welcomeMessageBoxCoins gets the black italic font.